The application class keeps track of open activities in a field with the generic name `list`, which says nothing about what it holds. Give it a name that makes clear it is the set of tracked activities. Readers of the add, remove and finish-all logic should not have to trace the field's type to understand it. Behaviour must not change.

GiftApplication holds an ArrayList<Activity> named `list`. removeActivity removes from it, addActivity appends to it, and finishActivity loops over it and calls finish() on each non-null entry. The name `list` only repeats the type. When it sits next to the game1–game3 fields and the other members, a reader has to look up the declaration to learn what it tracks. I'll rename it to `activities` and change the three methods that touch it. Nothing about their logic changes.

The field has package-private access, so other classes in the same package may read `list` directly. Before I call this done I need to search the project for such uses and update them, or the build will break. Making the field private would be stricter, but that goes beyond a rename, so I'll leave access alone. No new test is needed. The build compiling is the real check, and existing behaviour (add, remove, finish-all) should stay exactly as it is.